Audio playback in the rank list becomes unreliable once a clip fails or is switched. After a playback error, tapping another item can crash or leave the player stuck, and switching clips can leave old players alive. Switching and recovering from errors should always work cleanly.

When the player reports an error, the listener releases mediaPlayer and sets it to null, but it leaves playing and canPrepare as they were. The item click handler decides whether to call stopPlayer by checking playing. So after an error it can still call stopPlayer, which calls mediaPlayer.stop() on a null reference. stopPlayer also only stops the player and never releases it, so each switch probably leaves a native player behind. And because the click handler gates on playing rather than on whether a player exists, a player that exists but is not flagged as playing, probably one still preparing, is never torn down.

I will reset playing and canPrepare in the error path so the state matches a released player. stopPlayer will release the player and null it out, and the click handler will check mediaPlayer != null, because that reflects the real resource. Other callers of stopPlayer need a look, since mediaPlayer is null after the call. A test should trigger an error and then tap another item, and should also check that switching while a clip is preparing stops the old clip.